The search bar cannot show its query as static text when nobody is typing in it. Callers also have no simple way to read the current query or the query the clear button just wiped. Its interaction hook only reports taps on the right container, so screens cannot react when the user clears the text. Those capabilities are needed.

Right now VSearchBar holds an editText inside editTextFrameLayout and tracks lastText privately. Its Interaction interface has a single method, onRightContainerClicked. Screens that want a read-only rendering of the query, want the text as a String, or want to undo a clear have to reach into the EditText themselves, and nothing tells them when a clear happens. I'll add a TextView to the same frame layout, hidden with GONE by default, so the field and the plain text can swap in place. I'll add a read-only text property backed by editText.text, using orEmpty so a null Editable gives an empty string, and a mutable previousText for the last cleared query.

For the callback I'll add onTextCleared to Interaction with an empty default body. That keeps it a fun interface with one abstract method, so existing lambda implementations still compile. The clear-button handler still needs a look: it should probably record previousText before emptying the field and then call interaction?.onTextCleared(). Tests should check that text returns "" for an empty field, that the text view starts hidden, and that clearing stores the old query and fires the callback once.